In the S3 storage backend's profile-credentials branch, the locals `credentialsPath2` and `profileName2` say nothing about what they hold, so readers must trace the code to see how they differ from the originals. Give them descriptive names; behaviour stays identical.

In the branch that builds a `ProfileCredentialsProvider`, the code passes `credentialsPath` and `profileName` through `Strings.orDefault(..., null)` and stores the results in `credentialsPath2` and `profileName2`. When the path comes out null, only the profile name goes to the provider. Otherwise both go. The suffix "2" hides the one fact that matters here, which is that these values may be null and that null makes the provider use its own default file or profile. Names like `credentialsPathOrNull` and `profileNameOrNull` state that directly, and they fit the comment just above.

This is a rename only. The null check, both constructor calls and the later credential fetch keep exactly the same logic. The same cleanup of numbered locals is happening in the SFTP, S3-compatible, B2 and URL helper code, so the naming matches across backends. No test should change. The existing tests for a missing profile or missing file failing at construction should still pass unchanged.